When a group has no member rows stored locally yet, the "add" flow on the mute screen can't mute anyone. The member picker for muting should still let the user pick a member and confirm, so that member gets muted for the group.

In GroupMemberSelectFragment's mute branch, unselectableMemberSet is created only inside the check that the list from loadMembers(mConvId) is non-empty. The GroupMemberSelectAdapter for mute mode is built in the same place. So when the group's member table is null or empty, probably before any member sync, mMemberListAdapter is never set for mute mode and the picker can't be used. My fix is to always create the set as an empty CopyOnWriteArraySet and always build the adapter after the loop. An empty table then just means no one is unselectable. I'm not adding a separate fallback adapter because that would lose the mute-specific flags (mIsGroupMute, mFromMuteType). It would also lose the manager list.

The test sets up group 68 with members 777 and 778 and stores no member rows. It opens the picker with from_group_mute and picks 778, then confirms. It checks that the picker finishes and that groupMemberForbidSendMsg is sent with groupId=68 and members=778.